In scene chats, the chat adapters drop hidden rows, such as the system prompt and the "继续P" hand-off messages. Adapter positions then no longer match the activity's own message indices, so updates aimed at a message index can reach the wrong bubble. Adapter positions should match message indices one to one, with hidden rows taking up no space on screen. The square tests that open scene chats need updating to match.

The two-person adapter currently keeps everything except role "system". The three-person adapter keeps assistant rows and user rows that don't start with "继续P". Because of this filtering, row 0 is the user's first message. The activity, though, tracks messages by their index in its full list, and probably notifies by those indices. A notify for message N can then hit the wrong holder. I considered mapping indices inside the adapter, but it is simpler and less fragile to keep the full list and bind hidden rows with zero height. Visible rows get WRAP_CONTENT again, so recycled holders reset properly.

As a result, item counts and positions shift in these SquareFragmentTest cases. In the two-person scene the system row sits at 0, the user message at 1 and the reply at 2, so send waits for 3 items and the reply check reads row 2. In the three-person scene, send waits for 5 items and the two character names come from rows 2 and 4. Row 3 is probably the hidden "继续P" hand-off. The tests should confirm that the chosen names appear at those exact positions. The other chat tests also scroll to a position before reading it, because the lists are now longer.